In IntegerValue, the check that lets the disabled value skip the range looks at the value currently stored, not the candidate being checked. So an out-of-range disabled value can be rejected, and any candidate passes once the current value is disabled. The bypass should depend only on the candidate.

Today both isAllowedValue and isValid compare this.value.intValue() against disabledValue.intValue(). The decision about the argument therefore depends on the field's current state. If the stored value equals disabledValue, every argument that passes the base check skips the range. If it does not, a caller trying to set the disabled value gets range-checked and may be refused. The existing comment also says it relies on the current value being non-null, and it would unbox a null otherwise.

I will switch both methods to disabledValue.equals(value), comparing against the argument. Calling equals on disabledValue avoids unboxing, and it still works if the argument is null when the base check allows that. Both methods keep the same order: base check, then bypass, then range. Tests should cover three cases. An out-of-range disabledValue is accepted. An out-of-range other value is rejected even when the stored value is disabled. In-range values still pass.